Several loan and document screens keep the result of their view service call in a field named `labourJsonArray`. That name has nothing to do with what the field holds. These screens are loan closure, loan collection, disbursement, loan creation, document upload and status tracking. The name misleads anyone reading how each screen loads a record, so the field should be renamed to describe what it holds. Behaviour must stay exactly the same.

In this loan closure screen, the `SERVICE_VIEW` branch of the response handler stores `response.getJSONArray("result")` in `labourJsonArray` and then sends message 10. `setData` walks that array, reads element 0 as the header with `BOOK_DT` and the other dates, and treats later elements separately. Nothing about "labour" applies here. The name was probably copied from another screen, and the same pattern appears in the collection, disbursement, creation, document upload and status tracking activities. I'll rename it to `viewResult` everywhere, because what it holds is the view service's result array. I'm doing the same in every screen so the pattern reads the same wherever it appears.

This is a pure rename of a private field, so there is no API impact. What matters is catching every reference: the declaration, the assignment and both uses in `setData` in each file. In document upload, both the `SERVICE_VIEW` and `SERVICE_TRACK_VIEW` branches assign the field, so both need the change. A full build is enough to confirm nothing was missed. Opening an existing record on each screen should still fill in its fields as before.